The app's shared helpers have been reshaped into Kotlin properties. The typeface is now read as a property off the context, the cached user as `UserManager.userData`, and the fade helpers no longer take the view as an argument. The login view still calls the old function-style forms (`getTypeface(AppContext)`, `UserManager.getUserData()`, `alphaShow(this)`, `alphaDismiss(this@LoginView)`), so it is out of step with the rest of the project. It needs moving onto the new forms so that it builds again. The wanted outcome is the same visible behaviour: the same font, the same mobile/bind label logic, and the same fade in and out.

Right now LoginView imports `getTypeface` and calls `tvLogin.setTypeface(getTypeface(AppContext))`. It reads and writes the cached mobile through `UserManager.getUserData().mobile` in four places: the bind-mobile click check, the `loginMobile` label in `detectionLogin`, the user-info success callback, and the unbind success callback. It fades itself with `alphaShow(this)` and `alphaDismiss(this@LoginView)`. Elsewhere, CustomTextView, RegisterActivity, KnowledgeDetailsActivity, TypeListView and DetailsActivity are moving to `import com.bu.taociguan.app.typeface` and `AppContext.typeface`, and BaseActivity is moving to `UserManager.userData`. So the old forms are probably going away, and this file would stop compiling.

The fix is mechanical. I'll import `typeface` instead of `getTypeface` and assign `tvLogin.typeface = AppContext.typeface`. That matches what the other views use, and I won't keep a local wrapper around the old name. Every `getUserData()` becomes `userData`, keeping each read and write as it is. The fade calls drop their argument, which suggests `alphaShow`/`alphaDismiss` are now extensions on the view. Inside the `ivClose` click lambda, a bare `alphaDismiss()` has to resolve against LoginView and not some other receiver. I still need to check where the helper is declared and which receiver the `onClick` lambda gets, so that the dismiss still applies to this view.

Behaviour has to stay identical. `loginMobile` still shows the cached number only when `isLogin()` is true and the mobile is non-empty, and otherwise shows "绑定手机". The bind click still triggers the `tvLogin` click when logged out, and opens BindMobileActivity only when the mobile is empty. Because `userData.mobile` is assigned in place, the setters must still write to the same cached object the getter returns. If `userData` is a computed property that builds a fresh copy each time, the mobile updates would be lost, and I need to check this in UserManager. The `tvLogin` local is still captured for the logout callback, so nothing changes there.

Beyond this file, other views still using the old helper names will need the same treatment. A test should pin down a few things. The label reads "绑定手机" when logged out or when the mobile is empty. After the user-info call succeeds, the returned mobile appears in the label. After an unbind, `userData.mobile` is empty. Closing with `ivClose` dismisses this LoginView.